The OblaLix home screen observer calls shimmer and text-setting helpers that live in separate small classes in different packages (a shimmer helper and a views helper). Other observers, such as the EldaVel and pocket-detail ones, call yet more helper classes for the same jobs. We want these screens to use one shared set of view helpers instead, so the shimmer and checked-text steps are defined in one place. The home screen should keep behaving as it does now: the list, the bottom shimmer and the relationship-manager texts should appear and hide in the same cases.

Right now the observer's Success branch shows rvMain. It then calls ShimmerViewHelper.stopShimmerAndShow with bottomShimmerLayout passed as every view argument and the "bottomShimmerLayout" label. After that it builds the list of values. The Loading branch hides rvMain and calls ViewHelper.checkAndStopShimmer with the same arguments. In the relationship-manager section, a non-null name or description goes through ViewHelper.setTextChecked on tvRelationshipManager or tvRelationshipName. A null value hides that view. None of this logic needs to change. What needs to change is where the helpers come from.

The shared helper object in app.crypto.overview is being filled with the shimmer and text steps as @JvmStatic members. The EldaVel and pocket-detail observers are moving onto it too. So I want checkAndStopShimmer and setTextChecked here to come from that object, and the two old imports to go. I could leave this file on the old per-package helpers. That would keep two paths for the same step, though, and the point is to have one. The stop-and-show step on Success goes to v on the class a from androidx.paging, as the EldaVel observer does. That name is unclear, so before relying on it I need to confirm it matches the old stopShimmerAndShow.

The main risk is semantic drift. Each new helper has to do what the helper it replaces did, with the same argument order. The order matters because the view is passed as several parameters and the label is only a tag. The naming is already odd: Loading calls a "stop shimmer" helper. I keep the call in the same branch with the same arguments and do not reinterpret it, but I should check the shared checkAndStopShimmer body against the old one. Whether the old helper classes still have callers elsewhere needs a look before anyone deletes them. The new imports sit above the android ones, which is harmless.

A test should pin down four things. On Success with a response, rvMain becomes visible and the bottom shimmer ends in the same state as before. On Loading, rvMain is hidden and the shimmer is handled as before. A null name hides tvRelationshipManager, and a null description hides tvRelationshipName. When either value is present, its text is set on the right view.